The water-resource park (水資源園區) map has nowhere to keep its marker state. It needs to remember which service-point marker was tapped, which service-point markers are on the map, and which attraction markers are on the map. The zoo map already keeps this kind of state in GoogleMapUtil. Without it, the park's map screens cannot react to marker taps the way the zoo map does.

GoogleMapUtil keeps zoo map state in public statics: `markerId`, a String holding the tapped marker, and `markerList`, a list of `ZooMarkerInfo` for the markers on the map. The waterpark screens need the same arrangement. I'm following the existing pattern, static fields on this utility, rather than bringing in a new holder class. The zoo code already shares state this way, and the waterpark activities or adapters can probably read and write these fields the same way. I'm adding `wpaMarkerId` and `wpaMarkerList` of `WpaMarkerInfo` for service points, and `wpaPlacePoiDataList` of `WpaPlaceMarkerInfo` for attractions. Each field is initialised to "" or to an empty ArrayList, so readers never meet null.

Because the lists are static, stale markers can outlive a screen. The waterpark code should clear or replace them whenever it redraws the map, and I still need to check that the callers do this. The two VO classes in `com.alvavo.cloud.waterpark.vo` have to exist. A test should show that tapping a service point sets `wpaMarkerId` and that the lists match what is drawn on the map.